The flow grid that lays out tour steps for the editor no longer matches the tour step model. The step fields it reads for the step identifier and for the branch map seem to go by different names now, so this class probably fails to build and the flow view can't be drawn. I want the grid to read the model's current fields (`stepUuid` and `nextStepMap`) so it builds again. Placement, shifting of already placed steps, row counting along the "no" branch, and connector drawing should behave exactly as before.

The grid code walks tour steps in several places. It builds each cell's node from a step's identifier, places a step and its children, shifts an already placed step and its descendants down, counts the length of a path, and wires connectors back to the main path. Across these it reads `step.uuid` for the identifier and `step.branches` for the map of branch labels to next-step ids. `nextStepId` is read alongside them. The step model now probably exposes these as `stepUuid` and `nextStepMap`, with `nextStepId` unchanged. That would leave this class referring to fields that no longer exist. I should confirm this against the step model before editing.

The fix is a straight rename of each access. The grid cells hold `stepUuid`, the `positions` map is keyed by it, and the children come from `nextStepMap`. I could instead add compatibility accessors named `uuid` and `branches` to the step model. That would keep two names for the same state and hide the rename rather than finish it, so I won't. The logic around the accesses stays as it is. `nextStepId` still wins over branches. The placement routine still defers to `shiftDown` when a step already has a position. `shiftDown` still only moves a step when `moveTo > position.y`, clearing the old cell and writing the new one. The size count still stops at an already placed step and otherwise follows `nextStepId`, or only the `"no"` entry when that is null.

The null guards need care. The counting loop checks `nextStepMap == null` before looking up `"no"`, and that check has to keep the same short-circuit order. The branch map is still a `HashMap<String, Integer>`. Its values are still used to look up steps, and its keys are still string labels such as `"no"`. A rename of the type or the key set would need more than this. I also need to check that keys in `positions` and values in `grid` use the same identifier everywhere. A half-renamed site would make `positions.get(step.stepUuid)` miss, and steps would be placed twice instead of shifted. After the edit I'll search the class for any leftover `.uuid` or `.branches` reference, including the connector code near the end.

A test should build a small tour with a linear run, a step carrying both `"yes"` and `"no"` branches, and a step reached twice. It should check that each step lands at the expected point in `positions` and in the matching `grid` cell. It should check that reaching an already placed step pushes it and its descendants down rather than duplicating it. It should also check that the path length follows `"no"` and stops at a placed step.